The app screen test helper clears the saved "last play list" with its own inline copy of logic that the player test base already has privately: save a null list to the play history store, then wait on the stub server until fetching the list returns none. Having two copies means a later fix to how the list is forgotten can reach one and miss the other, and tests would then start from different states. The app screen helper should clear the last play list exactly the way the player tests do, through one shared routine.

Right now AppScreen, after its latch wait, saves a null last play list into PlayHistoryStore. It then spins in StubServerRule.await, calling fetchLastPlayList with a ResultCallback. The callback sets an AtomicBoolean when the returned list is null and ignores errors. The await condition is that boolean. PlayerTestBase has a private forgetLastPlayList whose comment says the app replays the last list when the player connects, so each test should start with none. Its body begins the same way: the null save, an AtomicBoolean, then StubServerRule.await. So AppScreen probably duplicates that helper.

The simplest fix is to make PlayerTestBase.forgetLastPlayList public and call it from AppScreen in place of the inline block. I could pull the logic into a new utility class, but the helper already lives in PlayerTestBase next to its comment, and AppScreen only needs to reach it, so changing its visibility is the smaller step. Once the inline code goes, ErrorResponse, ResultCallback, PlayHistoryStore, CommonTrackList, Track and AtomicBoolean are unused imports in AppScreen and should come out, and PlayerTestBase needs importing. I still need to check that the shared body matches the inline one in full. Both start the same way, but I haven't compared the part after the await starts, and any difference would change AppScreen's behaviour. The call has to stay where the inline block was: after the latch wait and before the loop that drains started services and looks for XmPlayerService, so the list is gone before the player connects.

AppRegistry's release path also has a comment on the l.a call that dispatches AsyncBusinessModule's release. I'm rewording it to say the background chain is released off the main thread, as initAsync started it. That is only a comment. As for tests, tests that go through AppScreen should still start without a last play list, and the player tests that already use forgetLastPlayList should behave as before.